Error-context wrapping is inconsistent across the client. Catch blocks that rethrow a RuntimeException tagged with a method label call one of several helpers with different names: ErrorContext.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError, and ErrorReporter.wrap. They all do the same job, so the duplication makes reports harder to follow and the code harder to search. I want every such site to go through ErrorReporter.wrapError. The tag strings and the catch-and-rethrow behaviour should stay exactly as they are.

In SocketConnection, most entry points wrap their body in a try block, but readAvailable makes the same call without the wrapping. Any RuntimeException is rethrown through ErrorContext.wrap with a short tag such as "ajd.l()", "ajd.<init>()" or "ajd.finalize()". Other classes do the same thing with different helpers. SpinningImage and SpawnLocationTask use ExceptionTracer.wrap. ArchiveException and TokenException use ErrorTrace.wrapError. ByteSource, ConfigHolder3 and WidgetAction2 use ErrorWrapper.wrapError. FriendListChecks uses ExceptionWrapper.wrapError. ControlSet, Point3, RequestRecord and InventoryAction use ErrorReporter.wrap. Every call takes the caught exception and a label string, and every result is thrown. They look like one operation living under several names.

That split is the whole problem. A reader cannot tell whether the helpers behave differently without opening each one. A search for where tagged errors come from misses most call sites. I am picking ErrorReporter.wrapError as the single name. ErrorReporter already exists and is used by several classes, and the "wrapError" verb matches most of the other helpers, so it is the least surprising name to converge on.

The rewrite is mechanical. The first argument stays the caught exception, and the thrown result is unchanged in shape. The tag strings stay byte-for-byte, whatever their form: a plain "ajd.j()", a concatenation like "aqx.<init>(" + ')', or a StringBuilder chain as in ControlSet and Point3. Changing them would alter what error reports contain, which is beyond the scope of this task. I also keep the catch types as RuntimeException everywhere, so nothing that was unwrapped before starts being wrapped, or the reverse. One detail deserves care: the comments in SettingsSender note that reset and open make the same calls without wrapping. I leave those paths alone.

Before switching every caller, I still need to confirm that ErrorReporter.wrapError exists with a signature that accepts these arguments. It must return something throwable, since every call site uses it as the operand of throw. If the old helpers differ in subtle ways, that needs checking too, for example in how they build the message or whether they append to an existing wrapper. Once no caller references ErrorContext, ExceptionTracer, ErrorTrace, ErrorWrapper or ExceptionWrapper, those classes can probably be removed. That depends on a project-wide search confirming they have no remaining users. The same goes for the old ErrorReporter.wrap overload.

A test should force a RuntimeException inside one of these methods, for instance a SocketConnection read on a failing input buffer. It should then assert that the thrown exception is whatever ErrorReporter.wrapError produces, that it carries the original cause, and that its tag still reads "ajd.a()". A second case using a StringBuilder-built tag would confirm that those labels come through unchanged as well.